The full-screen funding error sheet is out of step with the shared error view and the bottom sheet base class. The error view now exposes its title, messages, button text and visibility flags as properties, and the toolbar style type sits directly on the base class. The sheet must build against these and show exactly what it shows today.

Inside `with(views.fundingError)` the sheet now calls setter methods: `setMainMessage`, `setTitle`, `setSecondaryMessageIsVisible`, `setSecondaryMessage`, `setButtonIsVisible` and `setButtonText`. It also imports `ToolbarStyle` through a nested `Toolbar` path. The error view is probably moving to Kotlin properties, since the offers list screen switches to assignments like `title =` and `mainMessage =` too. So I'll use plain assignments here as well. `setButtonClickListener` stays a method call, and I'll only shorten the import path.

The title assignment needs care. The fragment has its own `title`, passed to `setToolbarTitle`. A bare `title = it` inside the `with` block is ambiguous to the reader and could hit the wrong target, so I'll write `this.title = it` to make it clear it means the view's property. The behaviour should not change. A null extra message or null button still hides that view and sets its text to an empty string. A null `errorViewTitle` leaves the view's title alone. A null listener is still passed through.

A test should check each of these null and non-null combinations.